In the TSA list adapter's row binding, the click listener shared by the client-count text and the card is held in a one-letter variable, `o`, which says nothing about its role. It should get a descriptive name so the binding code reads clearly. This matches the descriptive renames being made in the other list adapters, with no change in behaviour.

The row binding builds one View.OnClickListener and attaches it to both `noOfClients` and `cardview`. Its onClick logic is explained in a comment: a count of "0" shows a dialog instead of opening MyClientsFrag. The local holding it is called `o`, which is opaque. Someone reading the two setOnClickListener calls has to scroll back up to see what `o` is. The other adapters are getting the same treatment, with names like `textview` and `ll5` becoming `product_name_tv` or `client_info_ll`.

I'll rename the local to `onClickListener`. That describes what it is without guessing at what it does, since the onClick body branches between the dialog and the fragment. The object stays a single shared listener, so both views keep the same behaviour and no second instance is created. The variable is local, so only its declaration and its two uses change. No test is needed beyond a build and a quick check that tapping either the count or the card still follows the zero/non-zero branch.